The Effect class no longer builds against the reworked unit classes it inherits from and the animation and effect data it reads. It still uses member names and types that those classes no longer provide: the sprite size, vertical offsets, movement direction, hit-point check, effect-layer drawing, mirrored frame table and frame-count lookup. Effect needs to compile again and keep behaving as it does now: same drawing positions, facing handling, frame wrapping, highlight rows and hit handling. Subclasses should also be able to supply their own frame advance.

Effect sits on top of Boss and uses many inherited members. In the drawing path it measures the sprite once into spriteWidth/spriteHeight and positions layer images and the monster sprite at z - elevation (+ yOffset). The body sprite is also shifted by spriteOffsetY. Drawing is gated on isOnScreen(), and effects go before and after the body through drawBelow and drawAbove. When facing is 1 it reads mirroredFrames from AnimationData. advanceFrame wraps the frame using the sprite's frames.length. The hit handler checks health. The highlight ring picks its row offset from moveType. The base classes and the animation and effect data now use different names for all of these, so each reference has to follow.

The mapping is mostly direct. The unit base now carries width and height for the measured size, jumpHeight for the elevation and lift for the extra sprite offset. It uses direction where moveType was. AnimationData now exposes frames and altFrames, and altFrames is documented as the variant for the other facing, so the facing == 1 branch reads altFrames. The comment about both tables needing matching row and byte counts still holds. The effect-layer drawing becomes drawEffectsScrolled before the body and drawEffects after it. drawEffectsScrolled is documented as drawing the effects behind the body. The sprite passed to the wrap in advanceFrame now exposes its frames as data, so the modulo uses data.length.

Three mappings need more care. The on-screen gate becomes noEffectsE(). The name is unclear, and I still need to confirm on the base class that it returns true in the same cases the old check did. Otherwise layer images and bodies may vanish or show up off screen. The hit gate moves from health to exp, keeping the same condition (> 0 or == -2). That is the field the unit now carries for this value, but the name is misleading, and I should check how Unit's setHealth relates to it. The next field changes from SkillEffect to Effect, so the chain links effects of this class. Any code that assigns a SkillEffect into next will need to change, and that needs a look.

I rename references instead of adding old-name shims to the base classes. Shims would leave two names for one value. The rest of the project is moving to the new names, and aliases tend to drift apart. I also drop final from advanceFrame. The base or a subclass probably wants to define or override the frame advance, and a final method there would block that. The stance-3 exemption stays, since waypoint movement drives those frames.

The logic stays the same. The size is measured only while width or height is zero. Friendly units get the layer image whenever the screen gate passes, and hostile ones only when also not highlighted. A negative index still skips the layer. Stance 3 draws the raw frame inside the try block, and the highlight row still uses tickCounter / 2 % 2 * 20 plus 40 when the state is non-zero and direction is neither 0 nor 1. I update the comment that mentions moveType so it names direction.

A test should pin down these points. With a four-frame sprite, frame 3 wraps to 0. Facing 1 selects altFrames, and other facings select frames. Layer images draw at z - jumpHeight + yOffset plus the frame bytes, and the body draws at z - jumpHeight - lift + yOffset. The size is captured once. Hits are ignored in state 12 and pass when exp is positive or exactly -2. The highlight offset is 40 only for a non-zero state with a direction other than 0 or 1.